The modal bottom sheets clear the shared visibility flag as soon as they are composed. The dismissal effect runs once on entry, while the sheet's initial value is still Hidden, so the flag is reset before the user has seen anything. The flag should be cleared only when a sheet that was actually shown is closed, in both sheet modals.

Right now `LaunchedEffect(state.currentValue)` is keyed on the sheet state so that it catches dismissal by button, swipe or scrim. Its existing comment already says it also runs once on entry, while `rememberModalBottomSheetState` still reports Hidden. On that first pass the check `currentValue == Hidden` passes, and it calls `BottomSheetVisibility.setVisible(false)` while the opening effect is only starting to show the sheet. I can't key on a different value, because the initial Hidden and a later Hidden look the same. So I'll keep a remembered flag. It is set whenever the effect sees a non-Hidden value, and only a Hidden value after that point clears the shared visibility.

With `skipHalfExpanded = true`, the non-Hidden value should be Expanded. The check stays a plain "not Hidden", so it does not rely on that. The flag lives in `remember`, so it resets if the sheet leaves composition, which is what we want. The same pattern belongs in `LearnMoreBottomSheetModal`, and I'll reword the comment here to match. A test should compose a sheet and assert that visibility stays true before and after it expands. It should then assert that visibility becomes false only after the sheet is hidden by the button, by a swipe or by the scrim.